On the Me insights report chart, the marker that appears when a bar or point is tapped has several problems. In miles mode it shows the value cut to a whole number, so it disagrees with the chart and with the day's drive list. After the user picks another range such as 3M, the old marker stays on screen even though its day no longer matches the chart. The marker should show miles with their decimal, should list only its own day's drives (none for an empty day), and should go away when the resolution changes.

Today `ChartMarkerOverlay` sets `txtTimeOrDistance` to `entry.y.toInt()` no matter the unit. For minutes that is right, but in miles mode a day of, say, 3.4 miles shows 3. When the user compares the marker with the sheet that lists the day's drives, the numbers disagree. I plan to keep whole numbers when `showCalorieOn` is set (minutes) and use `AppUtils.formatFloat` otherwise, so the marker matches how drive distances are shown.

The second problem is in `FragInsightsMe`. When the report is reloaded for a new resolution, it calls `loadInsightData` on the same `reportLineChart` and `frameReportChart`. The highlight and the overlay view tagged "marker_overlay" from the earlier bar are left in place. Before loading, I will call `chart.clearHighlight()` and `customMarkerView?.hideChildren(binding.frameReportChart)`. That is simpler than removing the overlay and adding it again: the overlay code already reuses an existing view found by its tag, and hiding it keeps that path working.

I also want to give the marker explicit `WRAP_CONTENT` layout params when it is added to the frame. The defaults from the parent would probably make it fill the frame, so it could catch taps meant for the chart and mess up the centring math that uses `markerView.width`. That still needs a check against the layout in use, but wrapping content is the size the positioning code assumes.

The existing test in `FragInsightsMeTest` only tapped today's point and checked that the sheet listed both drives. I'll extend it into the 75.2 scenario. First it taps day 0 of the month view. That day is zero, so tapping its marker must not open `ReportTripListBottomSheet`, which shows the marker is tied to its own day. Then it taps day 29 and checks that the marker text, parsed as a float, equals `days().last()` within 0.01. Since the chart is in miles mode at that point, this fails under the old truncation. Then it taps the marker and checks the sheet still lists the two trips by uuId. Finally it closes the sheet with `ivCancel`, clicks `txtReport3M`, idles the looper, and asserts the marker is null or not shown. I'll pull the tap-at-day and find-marker steps into small local functions, since they are now used more than once.

One detail: the scroll before tapping now goes to the top of the chart's parent view instead of `frameReportChart.top`. Probably the chart sits inside a container whose offset is the one that matters for the scroll body, so the tap coordinates land on the chart. I'll confirm this against the layout if the taps miss. The test also needs `assertFalse` and `assertNull` imports.